FirstActivity binds to VpnStateService when the VPN is not connected, but it never releases that binding. When the activity is destroyed, the service connection leaks. The activity should drop its VPN service binding when it goes away, and the screens test should check this so the leak cannot come back unnoticed.

When VpnProfileControlActivity.isConnected() is false, FirstActivity calls bindService with vpnConnection and BIND_AUTO_CREATE. It ignores the return value and has no matching unbind, so the ServiceConnection outlives the activity. The fix is to record whether the bind succeeded in a vpnBound field and to unbind in onDestroy only when that field is true. I unbind in onDestroy rather than onStop because the bind probably does not happen in onStart, so an onStop/onStart pairing would not match it. Unbinding unconditionally would throw IllegalArgumentException whenever the connected path skipped the bind.

In ScreensTest I keep the ActivityController instead of calling get() on it straight away. That lets the test destroy the activity after the start button opens FreePremiumActivity. The test then asserts that shadowOf(app).getUnboundServiceConnections() contains first.vpnConnection. It still binds the service through setComponentNameAndServiceForBindService so the bind path actually runs.